The group member list screen no longer matches the shared activity base class or the current binding and status-bar APIs. The base activity is now generic over a view model as well as the binding. The title-bar binding exposes different view names, and the ImmersionBar calls use outdated short names. The screen should build again and keep working: it should show the title, handle the back tap, and lay out under the status bar.

Right now GroupMeberActivity extends BaseActivity with only NickNameEditBaseBinding as a type argument. In onLayoutUpdate it calls ImmersionBar.h, g and c on binding.titleBar.parent. It wires the back listener to titleBar.llLeft. BaseActivity now takes a view model type first. This screen has no view model of its own, so I pass the plain BaseViewModel and import it. For the status bar, the readable equivalents are ImmersionBar.with, titleBar and init. I point titleBar at the title binding's root view, not at parent, matching what I'm doing in GroupRmoveMeberActivity. The back click moves to titleBar.avatarView, the clickable left element in the current title layout. The title text stays "群成员列表".

The companion DEFAULT_VALUE gets @JvmField so Java listener and task classes in the package can read it as a plain static field instead of going through the companion. The sibling activities and listeners need the same treatment. EmptyDataListener now hides loadingLayout. FilterContactsTask uses memberList, and UpdateContactListTask uses memberList and noFindText, which are the renamed binding fields. A check should confirm three things: the screen compiles and opens, tapping the left title element finishes it, and an empty search shows the no-match text. Whether the title still sits correctly below the status bar with root as the target still needs a look on a device.